Several local names in the guess-video fragment are misleading, and that makes the code harder to read and maintain. In onCreateView the screen width is called a "weight". In setQuestionTitle the parameter called title actually holds the video name, while the real formatted title sits in a variable called temp. The two guide scale animators are named animator1 and animator2. The reward-listener constructor parameter still carries a name from a different fragment. I'd like these renamed to say what they hold, including the debug log text, with no change in behaviour.

Right now onCreateView reads the display metrics into mScreenWeight and mScreenHeight and logs them under those labels. The m prefix usually marks a member field, but these are method locals. "Weight" is a misspelling of width. Both values are only logged, so renaming them to screenWidth and screenHeight changes nothing except clarity. I'll update the log string to match so the debug output reads "screenWidth ... screenHeight ...". Anyone grepping logs for the old label would need to know about the new one, but it's a debug message, so that's acceptable.

setQuestionTitle is the most confusing of these. Its String parameter is named title, yet it is the piece that gets highlighted: it goes into a SpanItem with the purple colour and 20dp size. The text actually shown is built into temp from the question_name or question_name_two format, depending on whether AppConfig.variant is "s2". That formatted string is the real title. It goes to SpanUtils.buildSpannable, or straight to tvTitle if building the span throws. I'll call the parameter videoName and rename temp to title. The order matters here: the parameter has to be renamed first, otherwise the new local would collide with it.

Since this method is public, I considered whether renaming the parameter could affect callers. Java parameter names are not part of the call signature, so callers keep passing the same argument in the same position. I'll still check the call sites to confirm that what they pass really is the video name. If one passes something else, the new name would mislead in a different way.

I thought about going further and pulling out the duplicated String.format branch so the variant only picks the resource id. The code invites that. I'm leaving it alone to keep this a pure rename, with the variant check and the exception fallback exactly as they are. The same goes for the guide animation: animator1 and animator2 become scaleX and scaleY, matching the properties they animate. The values 1f to 1.15f to 1f, the INFINITE repeat counts, the 500 duration, the DecelerateInterpolator and the play-with pairing all stay untouched. These local names shadow nothing in the anonymous scope, though I'll confirm that when compiling.

In the static AdRewardListener, the constructor argument topicListFragmentNew becomes fragment. It is only wrapped in the WeakReference stored as fragmentRef, so this is purely cosmetic. No other file has to change, because every renamed identifier is a local or a parameter.

For verification there is no logic to pin down, so the goal is to show that behaviour is preserved. The module should compile cleanly. The question title should render the same for both the "s2" and other variants, with the video name highlighted and the plain-text fallback intact. The guide pulse animation should still run on first display and then stop showing once the pref flag is cleared. The reward listener should still reach its fragment. A UI test asserting that tvTitle contains the video name, if one exists, would cover the one spot where mixing up the swapped names could cause a regression.